The channel media list branch of ContentLambda does not line up with what ChannelPanelUi.MediaListPanel expects for its composer argument. That branch needs to hand over the composer in the form the panel accepts, so the media list panel renders again.

In case 2, ContentLambda casts composerArg to Composer as composer3 and passes it straight to ChannelPanelUi.MediaListPanel. It passes the other arguments too: the PlayerUi subject, the PlayerViewModel, the flag, the h0.q_2 payload, the ChannelListViewModel and updateChangedFlags(1). MediaListPanel's composer parameter is probably typed as V.p_2, an unclear concrete type, and not the general Composer interface, so the call as written does not fit.

I can fix this two ways. I could widen MediaListPanel's parameter, but other callers may depend on it, so I would rather not touch it. I could also declare composer3 as V.p_2, but the other cases use the plain Composer form. A cast to V.p_2 at the argument is the smallest local fix. Its edge case is a runtime cast failure if the composer reaching this lambda is ever some other Composer implementation, and I should confirm that V.p_2 is the implementation actually passed in. A test should invoke the case 2 path and check that the media list panel composes without error.